The `call` method of `GpsLocationOnSubscribe` names its parameter `subscribe`, a verb, even though it holds the `Subscriber` that receives location emissions and completion. Reading `subscribe.onNext(loc)` or `subscribe.isUnsubscribed` is confusing and looks like a method call. The parameter should carry a name that says what it is, with no change to how locations are emitted or when the stream completes.

In `call`, the `Subscriber<in Location?>` parameter is named `subscribe`. It is used everywhere in the method. When the fine location permission is missing, or GPS is off, it gets `onCompleted`. When a fix arrives it gets `onNext`: either on the direct non-null path, after which both update sources are cancelled, or through the fallback `requestLocationManger` callback. Before each emission it is checked with `isUnsubscribed`. The verb-like name makes those calls read as if `subscribe` were an action rather than the receiving object. That is the whole problem. No behaviour is wrong.

I'm renaming the parameter to `subscriber`, which matches its type. Kotlin matches overrides by signature, not by parameter name, so the override of `call` still holds. Callers pass the subscriber positionally through RxJava, so nothing outside this method should break. I'd still take a quick look for any named-argument use of `call` elsewhere, though that seems unlikely. Every reference has to move together: the `isUnsubscribed` guards and `onNext` calls in both emission paths, and the two `onCompleted` calls in the else branches. I'm deliberately leaving the logic alone, including the doc comments and the fact that the real-fix path never completes the stream. No new test is needed. Existing behaviour, meaning completion without emission when permission or GPS is missing and a single emission on a fix, should stay exactly as it is.